The zone/server dialog presenter does not build against the project's libraries. Its RxJava calls use short, unclear names: a zip-like call on `f.a.b0`, single-letter methods `a`, `b` and `c` on the resulting streams, a scheduler reached through `f.a.s0.d.a.a()`, and a `CompositeDisposable` under `f.a.u0`. It also calls `DisposableManager.getInstance()`, which is not how other code reaches that manager. I want the presenter to compile and keep its behaviour: preload game detail and zone data together, load role lists, and register its disposables with the shared manager.

Today the presenter preloads zone data by combining `detailTask.execute()` and `zoneRequest.execute()` through a `BiFunction` into a `GameZoneCombination`. It then switches to a scheduler and subscribes with a success consumer and a `Throwable` consumer that hides loading and toasts. `getRole` runs `GetRoleList` and stores the result in `currentGameRoles`. `GetRoleDisposableInitializer` creates a composite and registers it with `DisposableManager`. None of the odd identifiers map to anything the project offers, so I spell out the real RxJava 2 API. The combine becomes `io.reactivex.Observable.zip`. `a`/`b` on the zipped stream become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, since the consumers touch UI state. The composite becomes a plain `CompositeDisposable()`.

In `getRole` the single-letter call is `c`, not `a`, so I read it as `subscribeOn` with the main-thread scheduler rather than `observeOn`. That keeps a different operator from the preload path. It still needs a look whether `GetRoleList.execute()` already delivers on the main thread. If it doesn't, the consumer that sets `currentGameRoles` could run off the UI thread. I am not changing threading semantics beyond naming here. For the manager, the heartbeat code is moving from `DisposableManager.getInstance()` to `DisposableManager.instance`, so the initializer follows that.

Other files in the same build are being fixed the same way: websocket aliases, `isNetworkSupport()` as a call, and the browser-activity helper. Any remaining callers of `DisposableManager.getInstance()` probably need the same update. A test should check three things. The zip emits one combination holding both detail and zone. Success is delivered on the main looper. The initializer's composite is registered with the manager.